The request interceptor for our REST client is written against types with short, unclear names (h, i, f, org.b.c.h) instead of Spring's HTTP client API. That makes it hard to read and maintain, and it does not line up with the rest of the networking code. It should be a standard Spring request interceptor that still passes every request and body through unchanged and only logs when debug logging is on.

DefaultParameterInterceptor currently implements h. Its intercept method takes an org.b.c.h request, the body bytes and an f execution, and returns an i. When log.debugOn is set it logs the request and the execution with their classes, then hands the request and body to execution.a. None of these names says what it is. The method's shape and the single pass-through call match Spring's ClientHttpRequestInterceptor, whose intercept takes an HttpRequest, the body and a ClientHttpRequestExecution, returns a ClientHttpResponse, and forwards through execute. So I implement that interface directly and keep the body of the method as it is. Wrapping the opaque types in an adapter would only keep the unclear names alive.

The networking code has to move together. DefaultResponseErrorHandler gets the same treatment: it extends Spring's DefaultResponseErrorHandler and reads the status with getStatusCode and the body with getBody. It also refers to Mnode20Application instead of BaseApplication. Wherever the interceptor is registered on the client, probably a RestTemplate setup, I still need to check that it compiles against the Spring type.

A test should check three things:
- intercept returns exactly what execution.execute returns.
- It forwards the same request and body.
- It logs only when debug is on.